The update tests set up a local HTTP server in two separate places. One helper serves the fake APK with a 200 response. The failure test builds its own server inline to return a 404. That second copy repeats almost all of the setup, and it hard-codes the URL using a different host string and a different path. Test servers should be set up one way, so that adding a new download scenario is a single call rather than another copied block.

Right now serveApk fills the apk array with seeded random bytes from Random(7). It then starts an HttpServer on the loopback address at an ephemeral port, registers "/tomorrow-app.apk" to send those bytes with status 200, and returns the URL. The 404 test duplicates that server creation. It registers "/" instead, writes the "not found" body with a hard-coded length of 9, and assembles its own URL from "127.0.0.1" and the port. Both paths assign the same server field. The duplication exists only because the helper has the status and body baked in.

I'll turn the helper into serve(int status, byte[] content). It keeps the loopback server and the "/tomorrow-app.apk" context, and uses content.length for the header instead of a literal. The random fill isn't a serving concern, so it moves into the one test that needs APK bytes, and that test calls serve(200, apk). The failure case becomes serve(404, "not found".getBytes()). Its URL now points at the same APK path on the same loopback address as the success case. That is actually closer to the real scenario of the APK file being missing.

Both tests must keep their assertions unchanged. The first still expects permission request code 101 and the download-and-install flow. The second still expects the "下载更新包失败" toast, and no tomorrow/tomorrow-app.apk left under external storage. I should also check that the teardown stopping the server field still covers every server the helper creates.